In the different-card payment flow, the local variable that holds "CheckoutMadaCard" or "CheckoutCreditCard" is named platForm. That name is misleading, because the value is a payment method type and has nothing to do with a platform. It should be renamed so the card-payment code reads correctly, with no change in behavior.

In DifferentCardDialog, when no other branch applies, the code checks whether tokenResponse.bin is in PaymentMethod.MADA_BINS. It then stores "CheckoutMadaCard" or "CheckoutCreditCard" in a local called platForm and passes that to paymentViewModel.payAmount, along with the capture ids, the token and the success and failure URLs. The value picks which checkout payment method the backend uses. The name platForm, with its odd casing, hides that. I'm renaming it paymentMethod, which matches the PaymentMethod type that the BIN check already uses. The same cleanup is being done nearby, such as getStoresUseCase becoming getCategoriesUseCase and it1/it2 becoming newDue/oldDue.

The variable is local and used in only one place, so only its declaration and the payAmount argument change. The string values, the BIN check and the captureIds guard stay exactly as they are. No new test is needed. The existing mada and credit card payment checks, if there are any, should still pass unchanged.